When the home page's shape data finishes loading, the result is only written to the error log and the screen never shows it. The loaded data should refresh the home page the same way normal home-page data does, so users see their information.

Right now HomeFragment's onShapeLoaded callback dismisses the progress dialog and then only logs the MyShapeInfoBean with Log.e under "getMyshape". Nothing on screen changes, so the load has no visible effect. The fragment already has onHomePageRefreshed, which takes a HomePageInfoBean and fills the page. The simplest fix is to route the shape result through that same path instead of writing a second renderer for MyShapeInfoBean.

The two beans are different types. I convert between them by serializing the MyShapeInfoBean to JSON with Gson and reading it back as a HomePageInfoBean. That keeps only the fields whose JSON names match, so I still need to check that the two beans really share the names onHomePageRefreshed reads. Any field that doesn't match comes out null or default, and onHomePageRefreshed probably has to tolerate that. This needs the Gson import. A test should load the shape data and assert that the home page views show its values rather than staying empty.